On the "我的路演项目" list, a refreshed page can show an "展开" toggle on projects that have no review records, or no record list at all. This happens when a row reuses a view that earlier showed a project with records. A review record whose notes are null can break the row instead of showing just its time. Each row should show the toggle only when it has records, and should render a record without notes.

In `MyRoadshowRender`, the bind code sets up the `expand` toggle inside a branch that probably runs only when the bean has review records. There it sets the visibility and click listeners. Nothing resets the toggle when that branch is skipped, and the RecyclerView reuses holders. So a row for a project with an empty or missing `reviewrecords` keeps whatever visibility the previous bean left on that view. The fix is an `else` that hides `expand`. I set the state explicitly on both paths rather than resetting it before the branch, because then each bind clearly decides visibility for its own row. The other piece is `getOne`. It appends `notes` to a `SpannableStringBuilder` unconditionally, and appending null there probably fails. I only append the theme-coloured notes span when `TextUtils.isEmpty(notes)` is false, so the line keeps the time and the "：" separator in gray_333333. I also update the javadoc to say that notes are optional.

A test should load real rows first, so later binds reuse holders that have shown records. It then sets a page with an empty `reviewrecords`, a missing one, and one record with null notes. It checks that `open_my_roadshow` is GONE on all three rows and that the record line on the third row has no notes text.